The payment result screen cannot tell whether the payment actually succeeded. Code outside the success branches, such as what happens on leaving the screen, probably needs to act differently after a successful purchase. The screen should record success whenever a success view is shown.

ResultPaymentActivity decides which fragment to display. One path is a `when (status)` whose ARG_SUCCESS branch picks a view by `codename`. The other is getSuccessViewByProductType, which picks a success fragment by product type. Neither path leaves any trace that success happened, so the rest of the activity cannot tell a success result from a failure. I'll set an `isPaymentSuccess` property to true at both entry points. The property is probably already declared in the activity with a default of false. If it isn't, it has to be added. Its readers, likely back-press or finish handling, still need a look.

I'm setting the flag at the top of the ARG_SUCCESS branch and at the top of getSuccessViewByProductType, rather than inside each combo or product case. That way every success subtype is covered, including any case added later. Both paths may run for one result, and setting the flag twice does no harm. A test should check three things. The flag is true after an ARG_SUCCESS result whatever the codename is. It is true when getSuccessViewByProductType is reached. It stays false for non-success statuses.